On the search-friends screen, a pending search timer keeps running after the activity is closed. It can fire against a destroyed screen and waste work. Also, the invite confirmation reads the friend's name from the list only when "yes" is tapped. If the list changes while the dialog is open, the invite can go to the wrong person or crash. The screen should release the timer when it goes away, and the invite should go to the friend the user confirmed.

The item click handler opens a MaterialAlertDialogBuilder confirmation for a friend who is not yet visible. The positive button's lambda calls friendsList.get(position).getName() at the moment it is tapped. The list is probably refreshed by search results while the dialog is up, so by then the position may point at someone else or fall out of bounds. I'll read the name once into a final local just before building the dialog and pass that to viewModel.sendInvite. The dialog message already uses the name from that same moment, so what the user reads and what gets sent will match.

The activity also holds a timer field, likely used to debounce typing, and nothing cancels it on teardown. I'll override onDestroy to cancel it when it is non-null and set it to null, then call super.onDestroy(). The null check covers the case where no search ever started. A test should cover two things. First, changing friendsList while the dialog is open must not change the invite target. Second, finishing the activity with a pending timer must not run the scheduled task.